In the "my want class" five-minute screen, a load-more that fails on a network error leaves the list stuck. The refresh layout keeps spinning, and the next pull asks for a later page, so the failed page is skipped. The same screen comes up blank when its view is rebuilt for a fragment instance that is kept. A failed load-more should end the spinner and fetch the same page again on the next try, and a recreated view should get its banner set up again.

Today the error callback of the course request only logs. It never calls finishRefresh or finishLoadmore on mRefreshLayout, so the indicator stays stuck. mPageIndex has presumably already been advanced for the load-more before the request goes out (this still needs a look), so the following load-more asks for the next page and the failed one is lost. I'll step mPageIndex back when page > 1 and finish both refresh and load-more. A page-1 refresh keeps its index, which is probably already 1. A test should cut off the server, load more, bring it back, load more again and expect the full 12 courses.

Separately, initBannerView returns early whenever mVPBanner is non-null. That is once per fragment instance, so when onCreateView runs again the new view never gets its banner, title and so on bound. Instead of clearing the fields in onDestroyView, I'll compare mVPBanner with the view pager found in rootView. That way setup runs once per view, and repeat calls on the same view still return early.